The login broadcast action is hard-coded as the literal "com.lee.action.LOGINACTION" in MainActivity and ClassesActivity. A typo in any copy would silently stop that screen from reloading after login. All receivers should share one definition of the action, so they stay in sync.

MainActivity registers loginReceiver with LocalBroadcastManager under an IntentFilter built from the literal "com.lee.action.LOGINACTION". The comment above it explains the purpose: every tab reloads when that broadcast arrives, so a login in one page refreshes cookies in all of them. ClassesActivity repeats the same literal. Nothing ties these copies to each other or to wherever the broadcast is sent, so they can drift apart without any error at compile time.

CommonUtil already exists and OrderActivity calls CommonUtil.getToken, so I am putting a LOGIN_ACTION constant there and pointing both registrations at it. MainActivity then needs the CommonUtil import. The constant's value must stay exactly the current string, because I have not yet checked every sender. I will search for any other place that still uses the literal, especially where the login broadcast is sent, and switch it over too. A test should confirm that a broadcast sent with CommonUtil.LOGIN_ACTION still reaches both receivers.